Subclasses of BaseFragment don't compile against the base class. They call requireView(), which the support Fragment library at version 28 lacks. They also reach the child fragment manager that holds their presenters, and the root view, through a range of accessor names the base class doesn't define. The base class should offer these names so the screens build again without rewriting each one.

BaseFragment currently exposes the root view through getRoot() and the child fragment manager through getFm(). Its subclasses use other names for the same things: getRoot2, getFm2, localFragmentManager, presenterManager, childManager, getInnerFragmentManager and several more. They also call requireView(), which support Fragment 28 doesn't provide. Renaming every call site is possible, but it touches many screens, and the names are spread across them. Adding thin final delegates to getFm() and getRoot() keeps the subclasses unchanged and guarantees that every name resolves to the same manager. Making them final stops a subclass from quietly returning a different manager.

For requireView I mirror the newer framework behaviour. It returns getView() and throws IllegalStateException when that is null, meaning before onCreateView or after the view is destroyed. It has to be final as well, and I should check that no subclass already declares a method with that name. BaseActivity and the Kotlin util helpers get similar alias shims in parallel. A test should pin down two things: requireView throws before the view exists, and each manager alias returns the very same instance as getFm().